When the server sends back something that isn't valid JSON during a payment password reset, the screen stays open with no feedback. The user can't tell the request failed. The screen should close instead and tell the user the server data could not be read.

In PaymentPasswordResetActivity, two network success callbacks parse the response with JSONObject. In the second one, a status message is shown from contentObject's "msg". In both, a JSONException is only printed with printStackTrace. So a malformed or unexpected reply leaves the user on the reset screen with nothing shown, looking stuck. Other screens are getting the same treatment: RechargeCardActivity, RechargeCardTwoActivity and RecycleProgressActivity now toast "获取服务器数据失败！" in their catch blocks.

Here I'm also calling finish(), because a reset flow that can't read the server's answer shouldn't leave the user retrying half-done input. The toast uses PaymentPasswordResetActivity.this with Toast.LENGTH_LONG. I use that instead of ToastUtils to match the Toast calls already in this file. The toast still shows after finish(), since the activity context is valid until it is destroyed. A test should feed each callback a non-JSON body and check that the activity finishes and the message appears.